The native chat bar under a chat page has fallen out of step with the rest of the app. The page never learns when the user starts or stops typing. Files picked with the attach button do not reach the chat bar's pending attachments. Whitespace-only text counts as a draft in one place but not in another. When a message is converted to HTML, the list-item markup lands on the wrong lines. The component should report typing, collect picked files, treat a draft the same way everywhere and produce correct list HTML. It should also get its shared chat state the same way the other bridge components now do.

Today `ChatComposerComponent` builds its view model with `ViewModelProvider(owner)`. It implements `ProfileHandler` and installs a `ModeTextWatcher` on the input. It also sets a separate `textChangeCallback` that calls `updateHasDraft(text?.isNotEmpty() == true)`. The comment next to that call admits that whitespace-only text counts as a draft there, while `hasDraftText` requires non-blank text. So the draft flag and the rest of the component disagree for whitespace-only input. Nothing in the text handling tells the page about typing. The attach button calls `FragmentFilesHelper.pickFiles(fragment)` with nothing to receive the result, so picked URIs never reach the view model.

`ChatComposerViewModel` is now an `AndroidViewModel` that pulls an `AttachmentRepository` through Koin, and its state carries `isTyping` and `attachmentPreviews`. The image viewer component has already moved from `ProfileHandler` to `KoinComponent`. I'll do the same here and get the view model with `owner.getViewModel<ChatComposerViewModel>()`. It stays in the same lazy block that captures the fragment once, so it is still scoped to that fragment. `fragment` becomes an `override`, which probably satisfies a member declared by `FragmentFilesHelper`; I still need to check that interface. `pickFiles` gets a callback that hands the URIs to `composerViewModel.addGenericFiles`. The warning for unknown events switches to `LogHolder.logger` with `LogLevel2.W` and `logTag(this)`, matching the editor and image viewer components. Connect data is decoded with `ConnectDataSerializer.INSTANCE`. Submit data is encoded with `SubmitMessageSerializer.INSTANCE`, cast to `KSerializer<SubmitMessageData>` under a suppressed unchecked-cast warning; I'll confirm those serializer objects really match the data classes.

For typing, I'm replacing both the old watcher and the callback with one private inner `DraftTextWatcher`. On every text change it computes `hasDraftText()` once. It feeds that value to `setTyping` and `updateHasDraft` and replies with `StartTyping` or `StopTyping`. Having one source means the draft flag, the typing flag and the page event can no longer disagree. Keeping the listener in the existing field, now typed as `TextWatcher`, preserves the removal step in `bindChatBar`. That step matters because the method runs on both Connect and `onViewCreated`, and without it watchers would stack up and send each event twice.

Edge cases. `replyWithEvent` returns early when no Connect message has been received, so typing before the page connects sends nothing. Clearing the input after a submit fires the watcher, so the page gets `StopTyping` and the draft flag drops. That is the right outcome, and it is why the old suppression of `autocompleteWatcher` around the clear can go: a plain `input.text?.clear()` is enough once that watcher is no longer part of this input. I'll verify nothing else still installs it. The watcher sends an event on every keystroke, not just on transitions. I'll note that, but I'm leaving it as is.

There's also a plain inversion in the HTML writer. The code emits `<li>` only when `markerSpans.firstOrNull() == null`, so list markup appears exactly on the lines without a `TextSpanMarker`. The condition has to be `!= null`. I'm also switching the Connect reply to the named form `message.replacing(event = event.event)` so the argument can't bind to the wrong parameter.

Tests should pin down several behaviours. Whitespace-only input leaves `hasDraft` and `isTyping` false and sends `StopTyping`. Typing a character after Connect sends `StartTyping`, and nothing is sent before Connect. Calling `bindChatBar` twice still yields a single reply per keystroke. A submitted message containing marked list lines wraps exactly those lines in `<li>`. Picked URIs end up in the view model's attachment previews. An unknown event is logged and gets no reply.